When a seasonal-record table row has an empty (null) cell in one of the curve columns, the value is read as the literal text "null" rather than as blank. That text is then parsed as curve data. An unset cell should be read as empty text, so blank entries are handled as missing instead of as a bogus string.

In SeasonalRecWithTimeTableModel, the loop that starts at column 2 reads each curve cell with String.valueOf(row.elementAt(icol)). When the cell object is null, String.valueOf returns the four-character string "null", so valueStr is never empty for an unset cell. Whatever later checks for blank text or parses valueStr into the curve's array at slot icnt receives "null". That probably means a parse failure, or a path meant for real values, instead of the empty-cell handling.

The smallest fix is Objects.toString(row.elementAt(icol), ""). Non-null cells keep their existing toString text, and a null cell becomes "". I'd rather do that than add a separate null check before each use, because it keeps valueStr a plain string for the code that follows, and it needs only the java.util.Objects import. The odd dateStr/cellVal2 condition nearby is left alone here. A test should feed a row with a null curve cell and check that it is treated like an empty string, not parsed as "null", and also check that non-null numeric cells still parse as they did before.